The wallet screen still builds its section states from the shared payment-details view state, which does not fit what the wallet shows. I want the wallet view model and its flow collectors to use a wallet-specific state, so the beneficiary, wallets and status sections are typed consistently and the screen can tell when each has loaded.

Today BeneficiaryCollector takes each BeneficiaryResponse and wraps it in PaymentDetailsViewState.Beneficiary. It then writes that value into viewModel.beneficiaryState. WalletViewModel is moving its state flows to a new sealed class in the ui.viewstate package. Its beneficiaryState becomes a MutableStateFlow of that type that starts as Initial. Once that happens, the old wrapper no longer type-checks, and the collector has to wrap the response in the matching BeneficiaryDetails variant. I am not keeping the old payments.state type and mapping between the two. That would leave two parallel state models for one screen. MineVoRelationCollector gets the same switch, using its own MineVoRelation variant.

The collector's behaviour otherwise stays as it is. It sets the flow value directly and does no filtering. The view model still constructs it with a null second argument. Unlike the mine-vo relation response, the beneficiary response is non-nullable. On the failure side, the view model's collectTdsSummary catches exceptions and now writes ApiError to the same flow. A test should check that emitting a response leaves beneficiaryState holding a BeneficiaryDetails with that exact instance, and that a throwing upstream leaves ApiError instead.